Some URL handling in WebActivity builds view intents from the raw action string "android.intent.action.VIEW". The market-link branch also uses awkward local names such as context2 and localIntent. I want this code cleaned up so it is readable and idiomatic, with no change in behaviour.

When a URL is a vnd.youtube link, the code builds a youtube.com/v/ address from the video id, which is the part of the URL after the "vnd.youtube:" prefix and before any "?". It opens that address with an intent whose action is written as the literal string. The market: branch does the same with the raw string. It gets the context from webView, starts the activity and then calls finish(). If that throws ActivityNotFoundException, it loads a web fallback instead. Replacing the literal with the framework constant Intent.ACTION_VIEW keeps the same action value, so nothing changes at runtime, and it protects against typos. I'm also renaming context2 and localIntent to context and intent.

Those names should not clash with anything in that try block. I still need to check that no enclosing variable called context or intent is shadowed in that method. No test change is needed, because both branches should still resolve the same activities and keep the same fallback.